When an interstitial or rewarded listener reacts to an ad event by clearing itself (or loading again) on the ad manager, the dispatch loop that is delivering that event can break. Remaining listeners for the same location may then miss the event or the app may crash. There is also a window where a callback list being created on first lookup can overwrite a list that a load just registered, which silently drops that listener. Listeners should be able to add or remove themselves from inside a callback, and registrations should never be lost.

Right now each event handler such as onAdLoaded gets the callback list with getInterstitialCallbacks or getRewardedCallbacks and then iterates it inside the matching lock. The lookup does its get-or-create outside the lock. The shared add and remove helpers change the stored ArrayList in place. addCallback appends to the existing list and puts it back. removeCallback calls remove on that same list. The existing comment says a listener that calls load or clear from inside the loop already holds the lock. That is true, but the lock is reentrant for the same thread, so it does not stop that listener from changing the list the loop is walking.

That is the first cause. A listener that calls clearInterstitial on itself during onAdLoaded removes an element from the list that is being iterated. An ArrayList iterator then throws ConcurrentModificationException, or at best skips entries. The second cause is the unlocked get-or-create in the lookup. It can read null, and meanwhile another thread's addCallback stores a new list. The lookup then puts its own empty list over that one, and the registration is lost.

I am going with copy-on-write in the two helpers. addCallback copies the existing list before adding and stores the copy. removeCallback copies, removes and stores the copy. Any loop still holding the old reference keeps iterating an unchanged list, and later lookups see the new one. The other option is to snapshot the list in every event handler before looping. That would add a copy to every dispatch, and there are many handlers. Registration changes are rarer, so copying there touches two places instead of all of them. For the lookup race, I put the get-or-create for both the interstitial and rewarded maps inside interstitialLock and rewardedLock respectively. The helpers probably run under those same locks when called from load and clear, but I still need to check that.

Some edge cases to keep straight. An empty placementId still returns a throwaway list that is never stored, so that stays outside the lock. Removing from a missing or empty list stays a no-op, and I only copy and store when the list is non-empty. A listener removed during the loop still receives the event it is currently in. It also still receives that event's remaining callbacks from the same loop, because the loop holds the old list. It gets nothing after that. The dispatch comment needs rewording so it no longer claims that holding the lock is enough.

The test should register a listener that clears itself from inside onAdLoaded, alongside a kept listener and a normally cleared one. The loop must not throw. The kept listener must still record its later events. The self-clearing listener must record nothing afterwards.